The test for protected content only covers a licence server that answers with a refusal. It does not cover a licence server that cannot be reached at all. In that case the session should still end in the error state, after its retries, and report an error that callers can read. Today nothing checks this, so a session could hang or fail without a readable cause and no test would notice. I want the existing refusal test to also cover an unreachable licence URL, with both cases opening the session the same way.

Right now `aSessionForAProtectedFormatEndsInTheRefusal` does everything in one body. It builds a manager with `createDrmSessionManagerByToken` against the stub licence server, calls `prepare`, and loads the protected manifest's `drmInitData` through `DashUtil`. It then acquires a session, idles the main looper, asserts `STATE_ERROR`, checks the refusal code on both `getError().getCause()` and the first recorded error, and releases. A second scenario would duplicate all of the setup, so I'm splitting it.

The new private `openSession(manager)` keeps the preparation, acquisition, looper idling and the `STATE_ERROR` assertion, and returns the session. Each caller then makes its own assertions on the error and releases the session and the manager. The manager is built in the test rather than in the helper, because the licence URL is the only thing that differs between the two cases.

For the unreachable case I need a port that nothing listens on. I open a `ServerSocket` on port 0, read its local port, and close it right away. Requests to 127.0.0.1 on that port should then be refused. There is a small chance that some other process takes the port in between, but for a local test that is acceptable. I only assert that `getError()` is non-null, with the error's text as the failure message. I don't assert an exact exception type, because the retry path and the connection failure type may vary. I leave the `errors` list alone in this case, since the refusal case already covered it.

This only holds if the session records non-provisioning failures where `getError` can see them. So `dispatchError` in the DRM session has to store the exception through `setError` instead of only notifying listeners. The early `dispatchError` calls for pre-Lollipop builds also need to return, so that execution does not carry on past the error. The test should pin down that both a refusing server and an unreachable one leave the session in `STATE_ERROR` with a readable error. The refusal case should also keep checking its specific code.